In the withdrawal amount picker, the highlight goes wrong once rows are rebound. After I tap an amount and the list refreshes or scrolls, the first row is highlighted again, even though my chosen amount is still what gets reported. Recycled rows can also keep a stale highlight. Only the row I actually picked should be highlighted, and every other row should look unselected, so the screen matches the amount I chose.

At present, the bind logic highlights a row only when position==0. At that point it stores that row's layout and amountText in selectedLayout and selectedText, so the click handler has something to reset. The click handler updates those two view references, but nothing records which position was chosen. Any later bind of row 0 therefore takes the highlight back and overwrites the stored views, while the real selection is lost. Because rows that are not position 0 get no styling at all in bind, a recycled view can also carry the W2 background and white text onto a row that was never picked.

I'll track the selection as an int selectedPosition, starting at 0 so the default behaviour is unchanged. Bind will compare against it instead of the literal 0. The click handler will set it next to the view references. The new else branch styles every other row explicitly with the V2 background and the #fffd621b text colour. That colour is probably what the click handler already applies when it resets the old selection, and I should check that the two match. Holding view references alone can't survive recycling, and the position is what stays stable. A test should select a non-zero row, rebind or scroll, and check that exactly that row is highlighted and row 0 is not.